The screens that show skinned resources, such as the dictation record list, the word book grid, campus switching and registration, fetch every themed string, color and drawable through a skin-library helper whose class and method names are single letters. Reading a call such as `g.a(...)` or `g.c(...)` does not tell you whether it returns a color, a drawable or a string. Reviewing or extending these screens is slow and error-prone as a result. The accessor and its lookups should have descriptive names, and every caller should use them. What each screen displays must not change.

Throughout the activity that lists dictation records, every themed value comes from the imported class `solid.ren.skinlibrary.apply.g`. `g.c(id)` supplies text. It is used for the header cell captions, the title, the "no records" message and the failure message passed to `ErrorToaster.handleResult`. `g.a(id)` supplies the value handed to `setTextColor` and to `showDetailedMessage`. `g.b(id)` supplies the header background drawable. The code reads correctly only if you already know that `a` means color, `b` means drawable and `c` means string. The same pattern appears in `WordBookSelectView`, `SwitchCampusActivity` and `RegistWithRedcodeActivity`, and probably in more files.

The problem is purely one of naming. The behaviour is fine, but the names carry no meaning. That is why a mistake like passing a string id to the color lookup is easy to make and hard to spot in review. I want the facade to be called `SkinFacade`, with `getSkinString`, `getSkinColorId` and `getSkinDrawable` matching `c`, `a` and `b` respectively. Each caller then reads as what it does.

I could leave the library alone and add thin per-screen helpers, or a private static method in `ViewBaseActivity` that forwards to `g`. That would leave two vocabularies for the same thing, and views that do not extend that base, such as `WordBookSelectView`, would still call `g` directly. Renaming at the library entry point is the smaller and more uniform fix. The cost is that every importer has to switch in the same change, because the old import would stop resolving. So I update the import and every call site in each file, including the ones I have not opened yet. A project-wide search for `skinlibrary.apply.g` and for `g.a(`, `g.b(` and `g.c(` should find them. I should check that no local variable or field named `g` gets caught by a blind replace.

Every call keeps its resource id and its position, so the output must stay identical. In `bindView` the header still sets all six fields, including the gray check text color that `bindRecord` overrides with green for record rows. That matters because the comment there relies on both bindings setting the color. The `String.format` over `title_subject_info_enq_2s` in the campus screen must keep receiving the same format string. One naming detail needs a look: `getSkinColorId` feeds `setTextColor`. It probably returns a resolved color int, not a resource id. I will check the library's implementation before relying on the name, so nobody later wraps the result in another `getColor` call.

Beyond the callers, the library class itself is renamed along with its three methods. Anything else that refers to it also needs a look, such as ProGuard keep rules or reflection inside the skin library. Other modules that depend on the library probably need updating as well.

For verification, compiling is the main check, since any missed call site fails to build. At runtime, a test should confirm that the dictation record header shows the localized captions with the gray check color and the header drawable. It should also confirm that record rows show the green "看" label, and that the empty-list message uses the white color and the `img_dictation_default` image. Switching skins while the list is open should re-resolve the strings and colors just as before.